When the open-link instruction arrives with no url, or with a url that no installed app can open, the handler misbehaves: the empty-url check never triggers, and an unopenable link crashes with an exception. Both cases should quietly count as handled, and no crash should occur.

The handler reads the url with optString, which returns an empty string for a missing key, never null. So the guard "url == null" never fires. An absent url then falls through to parsing and launching a VIEW intent with empty data. Separately, startActivity throws ActivityNotFoundException when no app accepts the BROWSABLE VIEW intent, and nothing catches it. The comment even notes the throw. I'll make the guard test isEmpty(), which matches what optString actually gives back. I'll wrap the startActivity call so the exception returns true, keeping to the rule that a failed link still consumes the event. I'm not adding an up-front resolveActivity check: the package-visibility rules on newer Android versions can make that check report no handler even when one exists, so catching the exception is more reliable.

Tests should cover three cases. A missing url key returns true and starts nothing. A url with no handler returns true and does not throw. A normal url still starts the intent.